The member-create dialog still uses a bare literal for its transparent window background, with a comment to explain it, and spells the dial action with its full package path. This is part of a wider cleanup that replaces magic numbers and strings with named platform constants. The goal is code that reads clearly without explanatory comments and behaves exactly as before.

In DialogMemberCreate the dialog window gets `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent. Color.TRANSPARENT has the same value and says this by itself. I'll import android.graphics.Color and drop the comment. The same class already imports android.content.Intent, yet the dial button builds its intent with `android.content.Intent.ACTION_DIAL`. Writing `Intent.ACTION_DIAL` is equivalent and shorter. I'm keeping the comment that explains why ACTION_DIAL needs no call permission, because it documents intent, not a magic value.

This file follows the same pattern as the rest of the cleanup: the density cases in DeviceInfo, RESULT_OK, and the contact column names. Neither edit changes what happens at runtime. The dialog still draws only the layout's own background, and the dialer still opens with the number filled in when phoneNumber is not empty. No new test is needed. A quick manual check should confirm that the dialog has no default frame and that the call button opens the dialer.